In the voice room, tapping the CC (captions) button ends the user's speech turn instead of turning captions on or off. Whether the transcript shows is also tied to the beta banner rather than to the caller's captions setting. The CC button should toggle captions, starting from the caller's setting. Error status text should stay visible even when captions are off.

Right now `VoiceRoomContainer` works out `shouldShowTranscript` as `showBanner && isConnected && !isError`. Whether the transcript appears therefore depends on the beta banner flag, which has nothing to do with captions. The `CcToggleButton` onClick calls `viewModel.onSpeechEnded()`, so it ends the turn and never toggles anything. I'll add local composable state for captions, seeded from the `showTranscript` input, which is probably a parameter. I'll key the `remember` on it so the local toggle resets when the caller changes the setting, and have the button flip that state. The rule "connected, no error, captions on" stays the same, but it will read the captions state instead of `showBanner`.

`ConnectionStateText` currently receives `shouldShowTranscript`, and that value is false whenever there is an error. Once captions can be off, an error message must still show, so I'll pass `shouldShowTranscript || isError`. I still need to check whether `ccProgress`, which drives the button's `active` look, follows the new captions state. Tests should cover three things: a tap toggles transcript visibility and no longer ends speech; the error text appears with captions off; and nothing shows while disconnected without an error.